The camera screen's result handler implements the callback interface as a raw type, so registering it with typed launchers gives unchecked warnings and loses type checking. It should fit cleanly with both the permission launcher and the activity-result launcher, with no change in behaviour.

Today CameraResultHandler implements ActivityResultCallback with no type argument and overrides onActivityResult(Object). It picks its work from actionId: index 0 treats the value as a Boolean permission result, index 1 as an ActivityResult, and any other index runs the storage check again. The raw type probably clashes with launchers that are typed by their contracts, which leads to unchecked conversions at each place it is registered. The cropping callback can be pinned to ActivityResult because it handles only that type.

I can't pin this handler to one type, because one class serves Boolean and ActivityResult launchers. So I add a type parameter T and make the override take T. Each place that builds it then picks the matching type. The switch body keeps its per-index casts, since T is erased and only the index tells the cases apart. I still need to check each construction site and supply the type argument there. A test should show that index 0 still takes a Boolean, index 1 still takes an ActivityResult, and other indices still run the storage check.